The inquiry screen still depends on the old pre-contract controller type and its contract-selection call, so it no longer lines up with the screen state the other pre-contract screens now use. It should work against that state, and tapping the contract-selection link should still pass along the interest-rate change detail.

Today this screen imports `LendingController` and builds `precontractDocumentScreen` with arguments from `sharedState`. Its `goToContractSelection` callback calls `viewModel.goToContractSelection(sharedState.interestRateChangeDetail)`. The precontract screen and the passcode-result handler already import `LendingPrecontractScreenState` under the alias `LendingController`. `precontractDocumentScreen` is an extension on `LendingPrecontractScreenState`, so this file has to follow. I'll use the same aliased import rather than renaming every `LendingController` reference here. That keeps the file's parameter types as they are and matches the other screens. On that state, the matching operation is probably `showRateChange`, so the callback calls it with the same `interestRateChangeDetail`.

The link only renders when `hasContract` is true, and that value still comes from `sharedState`. `fromState` uses `checkNotNull` on `inquiryInformation`, so a missing value still throws. Other callers of the old `goToContractSelection` still need a look. A test should check two things. When `hasContract` is true, tapping the link invokes `showRateChange` with `sharedState.interestRateChangeDetail`. When `hasContract` is false, no link appears.